The test for tapping the mail symbol with no default email app configured is out of date. It waits for a "default_email_app_select" broadcast and then builds the select screen itself from that broadcast's extras. The app no longer works that way: it now opens EmailSelectActivity directly when no default app is set. The test should check that real behaviour. It should confirm the select screen actually opens, that choosing an app with "always" sends the page, and that the choice is kept.

Right now the test sets the To and Cc addresses, ticks the mail symbol, and then polls the main looper for up to 600 iterations. On each pass it scans `shadowOf(mApp).getBroadcastIntents()` for the select-app broadcast action. Once it finds one, it copies that broadcast's extras into a hand-built `Intent` for `EmailSelectActivity`. That means the test never checks that the activity is really launched. It only checks that a broadcast exists, which no longer matches how the library asks the user to pick an app.

I'll set up a `MainActivity` with `Robolectric.buildActivity(...).setup()` before ticking the symbol, so there is a real activity to launch from. Inside the same polling loop I'll call `getNextStartedActivity()` on its shadow and keep the first intent whose component class name is `EmailSelectActivity`. I check the component for null because other activities or implicit intents may be started first. Those get consumed and skipped, which works as long as the select intent turns up later in the queue. I can drop the per-iteration sleep to 20 ms, since reading the started-activities queue is cheap. If the launch goes through the application context and not through `main`, this check would miss it, so I'll need to confirm which context the library uses.

After that the flow stays as it is: build the select activity from the captured intent, click grid item 0, press the positive button, idle, and assert the page is mailed. I'll shorten the `R.id.gridview` reference, which depends on `R` already being imported in the test. The test should pin down that the select activity is launched with usable extras and that "always" results in a send.